MultiCaseFunction's saved-state restore and its app-manager cases are harder to read and maintain than they need to be. The nav controller's back stack is read through a roundabout conversion of Bundle's class. The manager is called through opaque method names. The restore should read plainly as fetching a list of Bundles. The manager calls should use descriptive names for the package-info size and the entitlements fetch, so each case's intent is clear.

When MultiCaseFunction restores the nav controller state, it reads "android-support-nav:controller:backStack" and each "android-support-nav:controller:backStackStates:"-prefixed key with getParcelableArrayList<Bundle>. The class argument it passes is ClassUtils.javaClassOf(StaticHelpers.kotlinClassOf(Bundle::class.java)). That converts the Java class to a Kotlin class and back, and probably yields Bundle::class.java anyway. I'll pass Bundle::class.java directly at both call sites so the intent is obvious. I'm assuming the round trip is an identity, and that still needs a quick look at those helpers. The null checks that call SavedStateErrors.keyNotFound and then throw Unreachable stay as they are.

In cases 15 and 16 the captured value is cast and passed to IAppManager methods with unclear names, A9s and A5i. I'm switching those calls to getPackageInfoByteSize(packageInfoArg) and fetchEntitlementsWithIds(packageNames). That means IAppManager and every implementation have to expose these names with the same signatures: one takes a PackageInfoArg, the other takes a List<String> and returns a String. I still need to check that nothing else calls the old names. The AppManagerClient.A03 access stays untouched. A test should pin down that a saved back stack round-trips through restore unchanged, that a missing key still hits keyNotFound, and that cases 15 and 16 return whatever the manager returns.